The test-notification scheduling code looks up the notification manager by a bare string name. The test-notification task similarly uses raw numbers for the SDK level, channel importance and pending-intent flag. These literals are hard to read and easy to get wrong. The code should use the platform's named values, and behaviour should not change.

In scheduleTestNotification, inside activity.service.proceed, I fetch the system service with activity.getSystemService("notification") and cast it to NotificationManager. That string happens to be the value the platform uses. Still, a typo would only show up at runtime, as a null or a failed cast. The framework constant Context.NOTIFICATION_SERVICE states the intent directly. Using it needs an import of android.content.Context. Everything else here is untouched: reusing activity.intent and the one-shot timer that is cancelled after firing.

The same cleanup applies in TestNotificationTask.run. The 26 becomes Build.VERSION_CODES.O, the importance 2 becomes NotificationManager.IMPORTANCE_LOW, and 67108864 becomes PendingIntent.FLAG_IMMUTABLE. These constants should resolve to the same values, so runtime behaviour should be identical. This is a readability and maintenance fix, not a functional one. A test only needs to confirm that the manager is obtained and that the test notification still posts on its channel after the delay.